The player setup hands its pre-built DRM instance to the session manager through a small custom provider that does its own reference bookkeeping with a hand-set flag. That is easy to get wrong and hard to read. The instance should be passed using the DRM library's standard app-managed mechanism, keeping the key status listener attached to it.

Today the provider passed to setUuidAndExoMediaDrmProvider is an anonymous ExoMediaDrm.Provider with a handedOver flag. Its first acquireExoMediaDrm call takes over the reference newInstance already holds, and each later call calls acquire() once more. The aim is that the session manager's last release frees the instance. This works, but it repeats logic that the library already provides, and the flag is mutable state hidden inside setup code. I plan to replace it with ExoMediaDrm.AppManagedProvider(newInstance). It still returns this exact instance, so the listener set through setOnKeyStatusChangeListener stays in effect. I will shorten the comment to match.

The part I must check is ownership. AppManagedProvider probably calls acquire() on every hand-over and leaves the app's original reference with the app. If so, the session manager's final release no longer frees the instance, and the code that tears down the player would need to release newInstance itself. I need to confirm how the library does this and where release happens before relying on it. A test should confirm that key status changes still reach keyStatusListener. It should also confirm that the instance's reference count returns to zero after the player and session manager are released.